The exam results screen's view model no longer builds against the current models and use cases. It still uses old property and parameter names for filter chips, the chips state, the PDF download state and the two use cases it calls, so the module fails to compile. The view model should work with the models as they are now defined, and behave as it does today. Status, type and doctor chips should select and clear correctly. Results should be fetched with the chosen filters, and the exam PDF should download or share, with its loading indicator and result state updating as before.

The view model builds its default status chips (LIBERADO, EM_ANDAMENTO, PENDENTE) and type chips (CD, AC) with ChipData named arguments title, valueQuery and filterType. It reads and writes chip selection through isSelected. It updates the chips state through typeChipSelectedData, statusChipSelectedData and doctorChipSelectedData. It drives the download state with isLoading, isShare and sharedUri. None of these names match the models any more. ChipData now uses text, parameter, type and selected. The chips state holds selectedTypeChip, selectedStatusChip and selectedDoctorChip. The download state uses circularLoading, shouldShare and success. The sibling result list view model is being moved to the newer ChipData names such as type, parameter and auxParameter, which confirms the direction. The problem is a naming mismatch and not a change in behaviour, so I rename each use site and leave the logic untouched.

Some renames are not purely cosmetic. The list fetch passes status, type and product straight into useCase.invoke, and those are nullable in the item list state. The use case now seems to want non-null strings, so I pass status.orEmpty(), type.orEmpty() and product.orEmpty(). A cleared filter then goes out as an empty string instead of null. I still need to check that the repository or API layer treats an empty string as "no filter" and does not send an empty query value that the server rejects or matches literally. The early return when medicalRecordId in the item list state is null stays in place for the list fetch.

For the PDF download, downloadExamFile now takes language and idHealthCareProfessional instead of export and healthCareProfessionalId. I keep the literal 1 that was passed before, now under the new name. The name language is unclear next to the old export, so I want to confirm in the use case what 1 means there. The record id used to come from the item list state, which is nullable. I take it from the view model's own medicalRecordId property, which probably matches the non-null type the download call expects. I could have added a null guard and kept reading from the list state. The fetch path does exactly that, and it would silently skip the download. The view model already holds the id it was opened with, so using that is more direct.

The sequencing of the download state stays as it is. Error is cleared and the loader is turned on with shouldShare recorded before the coroutine starts. On success, savedFile and the shared uri (now success) are written. Turning circularLoading off stays the last write, after either outcome. The reset function that clears the uri and error while keeping savedFile, and that nulls the toast, keeps that behaviour under the new field name.

Other call sites have to change too. Any composable that reads the download state's isLoading, isShare or sharedUri, or the chips state's old selected-chip fields, needs the same renames. The detail view model and the result list view model are being aligned in the same way. I still need to look for other places that construct ChipData with the old argument names, because any missed one will fail the build.

Tests should pin down three things. First, updateSelectedStatusChip, updateSelectedTypeChip and updateSelectedDoctorChip mark exactly one option as selected and store it as the selected chip. Second, the clear functions restore the default options and null both the selected chip and the matching item list filter. Third, a fetch with cleared filters hands empty strings to the use case. For the download, a test should check that circularLoading is true while the call runs and false afterwards on both success and error. It should also check that success holds the uri and that shouldShare reflects the argument.